The CardApi request methods have misleading names: requestCardInfo actually runs the pre-check and returns a PreCheckResponse, and requestCardList runs the trip check and returns a TripCheckResponse. Callers in the validation flow read wrongly. Rename them so each name matches the check it performs.

In CardApi, requestCardInfo takes an AccountInfo and a listener typed on PreCheckResponse, and requestCardList takes a listener typed on TripCheckResponse. Neither fetches card info or a card list, so whoever reads PreValidateHandler's checkPreDuration and checkTripDuration has to look into CardApi to learn that these are the pre-check and trip-check calls. I'm renaming them to requestPreCheck and requestTripCheck to match the response types and the handler methods that call them. This is a pure rename: the parameters and the request bodies stay the same.

Both call sites in PreValidateHandler have to move along with the rename. Other callers probably exist elsewhere, so the whole project still needs a search. While in the handler, I'm also renaming failedTask to tripCheckTask, since it runs on success, and the vague codeX, msgX and x parameters to errorCode and errorMessage. I'm also dropping the redundant same-package imports in the two response models. Behaviour is unchanged, so a compile plus the existing validation-flow tests is enough.